After downloads are exited while several files are queued, the files that had not started yet can never be downloaded again. Requests for those names are logged as already existing and dropped. Separately, two callers asking for the same file name at nearly the same moment can both get it queued. Names left over from an exited download should be queueable again, and each name should only ever be queued once.

In `downloadFile`, `isDownloading` runs before the `taskList` lock is taken, and only the add and submit happen under the lock. Two threads can both pass the check for the same name before either adds, and then both queue it. The fix is to take the lock first and run the check and the add inside it. Then `isDownloading` always walks the list while `taskList` is locked, and nothing else can remove entries during the walk. I will note this in its comment. The "EXIST!" log for a dropped duplicate moves inside the lock with the check.

The exit path calls `executor.shutdownNow()`. That interrupts the running task and throws away tasks that have not started. The discarded tasks never get a callback, so nothing removes them from `taskList`, and their names count as downloading forever. After calling `shutdownNow`, I keep only `currentTask` in the list. The cancelled running task still reports its own end and probably removes itself through the usual listener path. If `currentTask` is null, every entry is dropped, which is what I want. Emptying the list is not enough, because the running task's name should stay reserved until it finishes. I also need to check that this exit path holds the `taskList` lock around the change, so it does not race with `downloadFile`.

A test should set a slow camera rate and queue two names through `downloadFromParams`. It waits for the first to start, exits, and then confirms that both names can be queued again and their downloads reach an end callback.